The JSON access layer and the graphic puppet interface have been reworked. The slide builder still calls them the old way: it uses the old key lookup and old getter methods, refers to graphic puppets without their type parameter, and builds its own deserializer instance. As a result it no longer compiles against the rest of the project, and opening a saved project depends on it. The slide builder needs to work with the current JSON and puppet APIs. Behaviour must stay the same: mask canvas, soundtrack, layer puppets, root-puppet selection and failure reporting.

SlideBuilder turns a SlideJson into a slide. It finds the mask canvas among the family members by comparing the raw "Type" entry to "MCMaskCanvas" and deserializes it like the main canvas. It picks up the soundtrack family through getMembers2. Layer puppets come from canvas layers 0, 1 and 2 through getCanvasLayers, getLayerMembers, getType and getPuppets. For each graphic puppet family it chooses a root from the hierarchy. If no root is found, it reports through getAssertConsumer()?.reportFailure and falls back to the first puppet. The family UUID comes from getId. By default it constructs its own ProjectDeserializer().

None of those calls match the reshaped IJson any more. The lookup is now a generic get<T>(key) returning T?. The assert consumer is a nullable property, and its method is report. JsonList.getAt takes an optional message callback and reports through that consumer. IGraphicPuppet now has a type parameter. The default ProjectDeserializer without parentheses suggests the deserializer has probably become a singleton object, so I pass it directly.

I'm treating this as a mechanical migration, not a redesign. For the type checks I use get<Any>("Type") rather than get<String>. The result is only compared for equality with a literal, so asking for Any avoids depending on what the stored value's runtime type is. The soundtrack branch already goes through findByType, and the mask canvas lookup could go that way too. I keep the existing find so the behaviour stays exactly as it was. Puppet collections become IGraphicPuppet<*>, because one layer mixes puppets of different concrete kinds and no single type argument fits. The root lookup map becomes HashMap<UUID, IGraphicPuppet<*>> for the same reason.

The conditions that matter should carry over unchanged. Layers 0 and 2 are fetched with a null message, so a missing one is silent. Layer 1 passes a message, "layer 1 of $layers", so its absence is reported through the list's assert consumer. A family whose member list is null or empty still adds nothing while progress advances. When no family puppet appears in the hierarchy, the same "failed to identify root puppet for family(...)" text is reported, now built from uuid. Since assertConsumer is nullable, the safe call stays. Whether uuid can be null before UUID.fromString still needs a look. The audio track manager's properties are passed to applyRecordings as Map<Any, Any>. That is an unchecked cast, and it matches what I expect the new applyRecordings signature to take. I'll confirm it doesn't hide a real key-type mismatch. The toMap import from the json package is pulled in for map conversion used in this file.

Everything else that holds puppets in lists has to follow the star projection too. AssetsHelperBase's updatePuppets, findPuppets and applyAsset, and ReplaceWithPuppetsOperationWrapper's constructor parameters already do. Any remaining caller that constructs ProjectDeserializer() needs the same treatment. So does any caller still using getMembers2, getLayerMembers, getPuppets or getId.

A test should build a slide from a fixture containing a mask canvas, a soundtrack and three canvas layers. It should check that puppet counts per layer and the chosen root per family are what the old code produced, and that audio recordings land on the track manager properties. Further cases should pin the edges. Dropping layer 1 should produce exactly one report through the assert consumer, while dropping layer 0 or 2 produces none. A family whose puppets are absent from the hierarchy should report the root failure and still get the first puppet as its root.